Across the app, view lookups with findViewById are wrapped in explicit casts such as (ImageView), (TextView) or (RelativeLayout). With current Android SDKs and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, including the sliding tab layout, with behaviour unchanged.

In the sliding tab layout, the tab setup loop casts each lookup from tabView. These are the slider image, the slider text, the TextViewTertiary count and the notification base RelativeLayout. The later loop that recolours each tab's text casts its TextView the same way. Because findViewById is declared generic, the assignment target already fixes the type. The casts add nothing except noise and redundant-cast warnings. I could leave them, or swap them for the generic type-argument syntax. Simply dropping them is the most readable choice and fits the sweep happening in the other classes, such as the dropdown views, RipplesButton and CustomRecyclerView.

One edge case matters. The cast can only go where the result is assigned to a typed variable or passed to a typed parameter. Inline uses like ((TextView) view.findViewById(...)).setText() still need their casts, so I leave those alone. If the runtime type does not match, the code still fails with a ClassCastException, just at the implicit cast. This relies on compiling against an SDK where findViewById is generic. A successful build with no new warnings is the main check. Tab titles and the selected-tab colour should stay as they are.